The lazily cached value set in this Bridge class uses the field `dq` and the builder method `ox()`. Neither name says what it holds or does. Give them names that read clearly, matching the other Bridge classes, without changing behaviour.

Today `values()` in class p returns the `dq` field if it is non-null. Otherwise it calls `ox()`, which assembles a ValueSet through ValueSetBuilder starting with key 243001, stores the result in `dq`, and returns it. The logic is sound, but the names hide it. `dq` also shows up as a method or class name elsewhere in the project, so readers can confuse the two. The same pattern recurs across the Bridge implementations with `dq_4`, `dq_5`, `dq_7` and builders like `iw`, `kx` and `mn`.

I plan to rename the field to `cachedValues` and the builder to `buildValues`, using one convention in every Bridge class, instead of picking per-file names. Both members are private, so no caller outside p needs updating. Subclasses that call `super.values()` keep working. The null check, the single assignment and the getters stay untouched. A test should confirm that `values()` still returns the same instance on repeated calls and that key 243001 still resolves through its getter.